Two device-event tests, one for the Secondary App Opened editor on Samsung and one for the Significant Motion editor when the device has no sensor, build their event editors by hand. They pass a registry entry looked up by numeric id straight into the editor class, so they never go through the type picker that a user actually sees. A broken category or type entry in the picker, or a wiring fault between the picker and the editor, would go unnoticed. Both tests should open a new event and choose the category and type by their visible names, the same way a user does.

Right now secondaryAppEditorPointsDoubleTapHomeAtTheApp and significantMotionFiresAndStaysArmed each create an EventEdit activity and then construct the editor themselves. One builds a SecondaryAppOpenedEdit from EventRegistry.getEvent(2077) and calls apply(). The other builds a SignificantMotionEdit from EventRegistry.getEvent(2083) and calls onInit(). Both then wait for an AlertDialog: the "Double-Tap Home" prompt in one case, and the dc_no_significant_motion_sensor message in the other. The magic ids and the direct lifecycle calls skip the route the app really takes, which is the EventTypeDialog a fresh EventEdit shows, with its event_type_list. They also tie the tests to editor internals.

I plan to add a small private helper, pickType(category, type). It sets up a new EventEdit, takes the event_type_list ListView from the activity's dialog field cast to EventTypeDialog, and picks the category and then the type by their displayed text. EventEditTest already has a pick(ListView, String) that populates the shadow list and clicks the matching row. Rather than copy it, I'll drop it from private to package-private and call it from here. The tests then use the strings "Hardware"/"Secondary App Opened" and "Sensor"/"Significant Motion". After that the existing waits for the alert dialogs stay as they are. The warning still has to come up on its own once the editor opens.

Because the tests no longer construct the editors, the imports of SecondaryAppOpenedEdit, SecondaryAppOpenedEvent and SignificantMotionEdit go away. SignificantMotionEventSpec and EventRegistry stay, since the rest of the class probably still uses them. ListView becomes a new import. Accessing edit.dialog from the test needs that field to be visible to the test package, which I should check.

One edge case is that the category and type labels must match the picker text exactly, or pick will find nothing. What the tests should pin down is that picking the type through the dialog alone is enough to bring up the Double-Tap Home prompt on a Samsung build, and the missing-sensor warning when there is no significant-motion sensor.